On the user info screen, confirming a province/city/district selection in the region picker can crash or produce wrong data. This happens when a province has no cities, or a city has no districts. The picker should still accept the choice and show whatever levels exist. The missing levels should be left empty in both the displayed text and the saved region code, so users in those regions can save their address.

Right now the confirm callback of pcaPickerView reads everything through provinceItems nesting: provinceItems.get(options1).cities.get(options2).areas.get(options3). It does this three separate times, for the displayed text, for mProvince/mCity/mArea, and for mPcaCode. When a province has an empty cities list, or a city has an empty areas list, the picker probably reports an index like -1 or one past the end for that column. The get call then throws, and the selection is lost. The picker is fed from the parallel lists cityItems and areaItems, and the existing comment says the indices come from those lists. So I'll resolve the city and area through cityItems.get(options1) and areaItems.get(options1).get(options2) instead of the nested fields.

I'll fetch the province once. I'll look up the city only if options2 is within 0 and cities.size(), and the area only if a city exists and options3 is within 0 and areas.size(). A missing city or area gives an empty string for its name and code. The text then becomes the concatenation of mProvince, mCity and mArea. mPcaCode keeps the "pid,cid,areaCode" shape, so a province with no cities comes out as "11,,". Whoever consumes that code still needs a look to confirm it accepts empty segments. A test should confirm the normal case still gives "11,1101,110101". It should also cover an empty city list and an empty area list, asserting that the callback does not throw and that the text and code match.